The sticker details screen has to show the sticker pack the user actually picked, and show its Signal and Telegram link buttons only when that pack has those links. The screen code still points at older names. It reads the view model's old product state, it uses the old global for the image-view controller supplier, and it calls an int-specific clamp helper. Once the pack model and view model change, the screen would stop matching them. It should read the currently selected pack and keep its current behaviour everywhere else.

Today ShowMainScreen takes the value of billingViewModel.productInfo, passes it to Intrinsics.checkNotNull, and uses its primaryText to decide whether a link is present. Null and an empty string count as absent, and whitespace-only text counts as present. A sticker pack is now meant to be that product: its primaryText and secondaryText carry the Signal and Telegram pack links. So the value the screen reads must be the pack the user picked. I am switching the read to the view model's selected-product state and leaving the unchecked dereference and the checkNotNull in place, as the doc comment describes. That means the selection still has to be set before this composable runs. The doc comment gets the new field name so it stays accurate.

The image setup has the same kind of mismatch. Outside edit mode it null-checks a static supplier and casts its result to DraweeController. I am pointing it at drawee.DraweeImageView.controllerSupplier and keeping the message "SimpleDraweeView was not initialized!" and the edit-mode branch unchanged. The height clamp moves from coerceInInt to coerceIn with the same arguments: the rounded density value, the minHeight of the constraints, and maxConstraint. I still need to check that coerceIn takes these int arguments and returns an int with the same clamping.

Other screens that read the old product state or the old supplier name probably need the same update. A test should open the details screen with a pack that has a Signal link and an empty Telegram link and check that exactly one button shows. It should also confirm that a missing selection still throws, and that the clamped height is unchanged at both bounds.